The response interceptor breaks on ordinary server replies. When a response sets several cookies, it reads only one Set-Cookie header and stores whatever that cookie's value is as the session id, even when that cookie is not JSESSIONID. A JSESSIONID value that is empty or contains "=" is mishandled. A body that is not JSON, such as an error page, plain text or a file, makes parsing throw inside the interceptor, so the request fails instead of reaching the caller's error handling. The session id should come only from the JSESSIONID cookie, and non-JSON bodies should pass through untouched.

Today `intercept` calls `response.header("Set-Cookie")`, which yields a single value, splits it on ";" and then on "=", and stores element 1 under "JSESSIONID" in SpUtils. This has three problems. Any other cookie, or whichever Set-Cookie header happens to be returned, overwrites the session id. A value containing "=" is cut at the first "=". A bare "JSESSIONID=" leaves no element 1, so the index throws. Separately, the body check hands every non-empty body straight to `new Gson().fromJson(json, ResponseResult.class)`. For HTML or text, Gson throws a syntax exception, which is a `JsonParseException`, and that escapes the interceptor and fails the call.

For cookies, I'll walk `response.headers("Set-Cookie")` and act only on values that start with "JSESSIONID=". Then I'll split the first segment with a limit of 2, so the value keeps any "=" and an empty value is stored as empty rather than throwing. Other cookies are skipped. The local `cookie` variable still shadows the field, so Authorization keeps its constructor value, and the doc comment should say the id comes from the header that sets it. For parsing, I'd rather catch `JsonParseException` and treat the result as null than try to sniff content types, because the existing `re != null && re.getResult() != null` guard already skips the code handling. This keeps the change small. `isTokenExpired(json)` still runs first on the raw text, so I need to check that it tolerates non-JSON too.

Tests should push responses through the interceptor with a chosen body and several Set-Cookie headers. They should pin down that a non-JSON body returns normally, that an unrelated cookie leaves the stored JSESSIONID alone, that the JSESSIONID among several is the one stored, and that "=" inside the value survives. The login and settings screens also need to report failed requests instead of staying silent, and those flows get their own tests.